Several injection factories and members injectors declare their scheduler dependency as `Provider<j>`, imported from `rx.j`. That opaque name hides what is injected and makes the bindings hard to read or check. The scheduler dependencies should be typed with RxJava's `Scheduler`, so readers and the compiler see the real type everywhere it is injected.

PushNotificationRegistrationLogicFactory stores an `rxProvider` field typed `Provider<j>`. It takes the same type in both its constructor and its static `create` method, with `j` imported from `rx`. The name is unclear, though the sibling classes call these providers `schedulerProvider` and hand their value to constructors like `Navigator` and `NewStoreItemsPipe`. That indicates `rx.Scheduler` is what is meant. I am changing the import to `rx.Scheduler` and retyping the field and both parameter lists. I am not introducing an alias or wrapper type, because that would only move the obscurity somewhere else. Behaviour should not change. The assert-based null checks remain, and they still only apply when assertions are enabled.

This has to land in step with every other place that uses `rx.j`. That includes AppsFlyerInitializerMembersInjector, which also switches `f_2` to `AppsFlyerLib`, along with TournamentsListPresenterMembersInjector and the Scheduled*Factory classes. The Dagger component that supplies the scheduler binding probably needs the same retyping, and I still need to check it. A compile of the whole graph is the real test. A small unit test should also confirm that `create(...).get()` passes the provided `Scheduler` through to `PushNotificationRegistrationLogic`.